Attaching certain images crashes the app. This happens when the picture cannot be decoded into a thumbnail, for example a corrupt or unsupported file. The attachment should still go through, with a placeholder thumbnail standing in. Separately, attaching a video leaves its metadata reader open afterwards, so each video attachment leaks that resource.

In the video branch, a MediaMetadataRetriever named metadata is used to read the width and height, and then the function returns without releasing it. The native resources behind it stay alive until finalization. The fix is to call release() once both dimensions are read and before building the ResizedAttachment. On the image branch, the thumbnail is typed as a non-null Bitmap. On Q and later it comes from ThumbnailUtils.createImageThumbnail, which throws an IOException when the file cannot be decoded. Before Q it comes from BitmapFactory.decodeFile, which returns null for undecodable data, so assigning that result to a non-null Bitmap fails at runtime.

I'll wrap both calls in a try that maps any exception to null. Then I'll fall back to the existing no_photo3x2 drawable decoded from resources. This keeps FileAttachment's non-null thumbnail contract, so callers need no changes. A test should give a garbage file with an image MIME type and check that a FileAttachment comes back with a non-null thumbnail, on both the pre-Q and Q-or-later paths.